This manager class is hard to read and maintain. Almost every parameter and local is named `str`, `str2` or `str3`, so it is unclear which strings are URLs, handler names, user actions or template URIs. Worse, the public method `handleUrl(String)` does not handle a URL at all: it removes the message handler registered under a name. That misleads callers such as the message activity's stop path. I want the public handler-removal method renamed to `removeHandler` so it pairs with `setHandler`, and I want the names throughout to say what the values are. Behaviour must stay exactly the same.

Today the class passes strings around under names that carry no meaning. `onPageFinished`, `onLoadResource` and `shouldOverrideUrlLoading` in the WebView client all take a `str` that is really the page URL. `preprocessUrl` takes `str` as the URL, copies it into `str2` as the value to return, and reads the `userAction` query parameter into `str3`. `show` forwards a `str` that is a URL to each `EngineMessageHandler`, and `createAndPushTestMessage` takes a `str` that ends up in `setTemplateUri`. The `preprocessUrl` comment already explains the intent: report `userAction` to the engine, strip it, and return the original on exception. The names do nothing to support that.

The real problem is `handleUrl(String str)`. Its body is just `removeItem(str)`, the inverse of `setHandler(String, EngineMessageHandler)`, which calls `setItem`. A reader of the call site in the message activity's `onStop` would assume some URL processing happens there, but it only unregisters the handler stored under "DrasaNexMessageActivity". I'm renaming it to `removeHandler(String name)` so the pair reads `setHandler`/`removeHandler`, and I'm renaming `setHandler`'s key parameter to `name` to match. I'm renaming rather than adding `removeHandler` and keeping `handleUrl` as a deprecated alias. The old name is actively wrong, and keeping it would leave the confusion in place.

Because the method is public, every caller has to move to the new name in the same change. The activity's `onStop` is one, and I'll update it. I still need to search the project for any other `handleUrl` references on this manager, including reflection or tests, before dropping the old name. The comment above that call in the activity talks about reporting the stop to the engine. It probably deserves a second look, since the call only removes a registered handler.

Inside `preprocessUrl` I'm renaming `str2` to `result` and `str3` to `userAction`, and the control flow stays as it is. The early returns still hand back the input unchanged when the manager is not initialized or the URL is empty. `result` still starts as the input URL and is only replaced after `getDrasaNexClient().i(...)` has been called. Any exception from parsing or removal is still logged and leaves `result` at the original URL. The order of reporting before stripping matters for the edge case where `i` throws, and I'm keeping that order. The test-build log line keeps the same text and just uses the new variable names.

The static initializer assigns `Arrays.asList(...)` to a local `asList` and then to `SUPPORTED_PLACEMENTS`. I'm collapsing that into a direct assignment. The list is the same fixed-size `Arrays.asList` result with FULLSCREEN, BANNER and CARD in that order, so the existing comment about add or remove throwing stays accurate. The test-message method's parameter becomes `templateUri` and nothing else in it changes.

Since this is meant to change no behaviour, tests should pin that down. `preprocessUrl` should return a URL like "x?userAction=a&b=1" without `userAction` and report "a" with the placement. It should return null, empty and uninitialized inputs untouched, and return the original URL when parsing throws. After `setHandler(name, h)`, a call to `removeHandler(name)` should mean `show` no longer reaches `h`. `SUPPORTED_PLACEMENTS` should still contain the three placements and still reject modification.